The flatbuffer serialization methods in our model classes write nested child models through an overloaded, single-letter builder method. In this pending-member-request model, that makes groups, mutual friends and profile picture hard to tell apart from string or enum fields. We want descriptive builder calls that make each field's kind obvious, with the serialized output unchanged.

Right now `a(FlatBufferBuilder)` builds the groups, mutual friends and profile picture children through `flatBufferBuilder.a(...)` and the three strings through `createString`. All six offsets are computed before `startObject(7)` opens the table, and then they are recorded with `addReference`. The single-letter `a` is overloaded. Elsewhere the same name also serializes an enum, such as friendship status in the likers model. So a reader, or a mistaken argument type, depends on overload resolution to tell which kind of child is being written. I'm giving the builder a descriptive `createModel` for nested models, next to the `createEnum` used elsewhere, instead of keeping one ambiguous overload set.

This is a pure rename. Field order, the slot count of 7 and the slot indices stay as they are. Every other generated model that calls the model overload has to move to the new name too, and any enum caller goes to `createEnum`. A test should confirm that the serialized bytes for this model, including null children, are identical before and after.